Several steps in the flight search flow tests press controls with performClick. That skips the hit test a real finger goes through. The comments give the reasons: the action bar's filter icon and the calendar's OK button are laid out at 0 px, and the filter drawer never slides on screen under the test. So the tests pass even when a user could not reach these controls. Each of these steps should be a real tap on a visible control. For the filter drawer, the test should first let it slide in and settle, as it does on a real display, and then tap Apply.

Right now the Delhi–Mumbai filter test opens the drawer with `results.findViewById(R.id.filter_icon).performClick()`, idles the main looper for one second, ticks Air India with `tapRow`, and waits for `numOfFlights` to read "1". Then it calls performClick on `btn_apply_filter`. The calendar step presses `btn_ok` the same way. The comments say why. The shared action bar and calendar layouts leave these views at 0 px, and the drawer "does not slide open under the test (it stays off screen)". The international tests in the other file are moving to `Seen.tap` for the same kind of cases, so this file should follow.

The 0 px views are probably a layout problem that the other changes deal with. The international test now just idles the looper where it used to force `measure`/`layout` by hand. Once those views are laid out, `Seen.tap(results, R.id.filter_icon)` and `Seen.tap(calendar.getView(), R.id.btn_ok)` should work as real taps. The drawer is a different problem. Idling the looper alone does not move it, because the drawer settles as frames are drawn, and the test looper draws none. I could fake this by setting the drawer's translation or calling a method that opens it instantly. But that would skip the very path I want covered.

Instead I'll write a helper, `frames(Activity, Duration)`. It draws the window's decor view onto a Canvas backed by a 1×1 ARGB_8888 bitmap, then advances the main looper 16 ms. It repeats this for the length of time given. That feeds the scroll and animation code its frames the way a display would. One second is plenty for the slide. It replaces the old `idleMainLooper(1, SECONDS)`, and once it has run, Apply should be on screen and tappable.

While I'm here, `tapRow` should match its label with `Seen.text(row, R.id.airline_text)` rather than by casting to TextView and calling contentEquals. That keeps text reading the same across these helpers. I'm not sure what `Seen.text` gives back for a view that is hidden or has no text, so I need to check that `label.equals` handles it. The new javadoc for `frames` also has to sit on `frames` itself. The old "finger's tap on the row" comment must stay with `tapRow`, and I need to make sure I don't leave two doc comments piled on one method. The test needs `Activity` and `Duration` imports if they aren't already present.

The test should then show several things. The filter icon takes a real tap. After the frames run, the drawer is far enough on screen for `Seen.tap` to hit Apply. The count still reaches "1", and the list afterwards holds only AI- codes. If the drawer does not settle in a second, the tap on Apply should fail. It must never fall back to a click.